The live anniversary fragment no longer builds cleanly against the current shared setup. It still reads the live module's debug flag through the old getter-style config access. That access has been reworked elsewhere in the project. The fragment also reaches into Koin's logger in a way that newer Koin marks as internal, so the compiler probably raises opt-in warnings or errors. I want this fragment brought in line so it compiles without opt-in diagnostics. Its debug-only logging around shared view-model lookup must behave exactly as before: messages are built only in debug config and shown only at DEBUG.

The fragment resolves a shared LiveRoomViewModel by walking up the parent fragments and searching each viewModelStore. At five points it checks LiveBaseModule.getConfig().isDebug(). When that is true, it builds a message and hands it to fragment.getKoin().logger via display at Level.DEBUG. The debug check exists so the string building never happens in release config. The lookup itself does not depend on these checks.

The need comes from two places. First, the live base module's config is now reached as a property with a debug field, not through a getter and an isDebug() method. The old calls are probably gone or deprecated, so every debug gate in this fragment has to switch to LiveBaseModule.config.debug. Second, the Koin logger calls used here are probably annotated with KoinInternalApi in the Koin version in use, which makes the compiler demand an opt-in. I could put a local opt-in on each logging block, or route the logging through a wrapper. But every Koin logger touch in this file follows the same pattern. A single file-level OptIn(KoinInternalApi::class) with the matching import is the least noisy option. It keeps the blocks readable and leaves the logging behaviour identical. A wrapper would mean a new helper for one file's use.

The change is mechanical, so the risk is missing one of the gates. I have to replace all five so none still calls the old accessor, and none may be dropped, or release builds would start building strings. The lookup stays as it is. That includes the qualifier branch that the comments say never runs because qualifier is a local null, and the key loop where the last matching entry wins. Other call sites of getConfig().isDebug() across the project, and the config's new shape, still need a look, since they have to move together with this file.

A test should pin down the gating on both sides. With debug off, no message should reach the Koin logger during lookup. With debug on, the DEBUG-level messages should be emitted, and the resolved LiveRoomViewModel should be the same instance as before. A compile check without opt-in warnings for this file covers the annotation side.